Screens for the user's unit cannot tell whether the local staff database already holds that unit's records, so they cannot safely fall back to reading lists offline. In village questionnaires, follow-up sub-questions stay active even when their parent question is not answered yes. The wanted outcome: a reliable offline-readiness check, and sub-questions that become disabled unless the parent is answered yes.

AppUtils already resolves the user's unit through getUnitCode() and its name through unitName, but nothing checks whether staff.db actually contains rows for that unit. I want a single static check that asks the dis-base DAO, via DaoProvider.getDisBaseDao2().getCount, for records whose code starts with the unit code (a "%" prefix pattern) and treats a count greater than zero as ready. A prefix match makes sub-units count as well. Whether the DAO's getCount uses LIKE with that pattern still needs a look.

For the village questions, the sub-question codes arrive as one "a|b|c" string. When the answer map contains the question code followed by "X" (the yes key), those codes are taken out of the hidden set. Otherwise they are added. Mutating the caller's set lets several questions share one set of disabled codes. A test should pin down both cases: toggling between yes and not-yes, and a single code with no "|". Both helpers are @JvmStatic so the Java callers can use them.